LambdaDispatcher2 does not line up with the types and accessors the rest of the project now uses, so it fails to build against them. It uses a contact-icon entry class as a general two-value holder. It calls a charset constant whose meaning is unclear and typeface-loader methods under the wrong names. It reads order ids as fields and relies on an observer handle, a JSON module type and a composable wrapper that other code no longer exposes. The dispatcher should compile against the real Kotlin, serialization, lifecycle and Compose types, with no change in what any branch does.

Several branches of this dispatcher need a pair of values. The font-resolution branch builds one from a null list and a loaded or built font, then splits it into `rawFonts` and `value`. The span-mapping branch pairs an `Integer` index with a `LongValue` span. The placement branch reads a `PlacedChild` and an optional `ValueProvider` from each matched entry. All three use `ContactIconEntry`, and the font-resolution and placement branches read its `first` and `second` fields directly. That class is named for contact icons, and I don't think other code producing or consuming these lists expects it. The list the placement loop reads from is probably filled elsewhere with `kotlin.Pair`, so the cast to `ContactIconEntry` would not match it. I'll use `kotlin.Pair` everywhere and read it through `getFirst()` and `getSecond()`. `Pair` accepts a null first element, so the `rawFonts == null` path still builds `FontResult(value, true)` as it does now.

The other mismatches are the same kind of problem. `"".getBytes(Charsets.a)` points at a constant whose meaning is unclear. The payload nearby is described as UTF-8, so `kotlin.text.Charsets.UTF_8` states what is meant. Encoding an empty string gives no bytes either way, so the loop over `bytes` behaves the same. On the typeface loader, `createDefault` and `createFromFile` become `loadTypeface` and `loadFontFamily`, keeping the argument order of each call as it is. `Order.id` becomes `getId()`, on the assumption that the order type exposes a Kotlin property rather than a public field. I still need to confirm that accessor exists.

On the rules-engine path, `getRuleJson()` should be held as the codec type it really returns, and its `module` as a kotlinx `SerializersModule`. The `KSerializer` cast on the request serializer then needs its import. The style branch swaps `handle()` and `StyleHandle` for `getLifecycle()` and a registry type that has `addObserver` and `removeObserver`. The old style's registry is still null-checked before the observer is removed, and the new style still gets the observer added unconditionally. In the content builder, every slot wrapper becomes `ComposableLambda`, with the same keys, the same `true` flag and the same inner lambdas.

I considered keeping thin adapter classes with the old names so the call sites could stay as they are. That would only hide the mismatch and add classes nobody else uses. Pointing directly at the real types is smaller and lets the compiler check every use. I also add a `CoroutineScope` import, since the coroutine-driven branches probably need it once the types resolve.

This file will not compile alone. `JsonCodec`, `ObserverRegistry`, the renamed loader methods and `getLifecycle` on `StyleRef` all have to exist in their own files. I also need to check that nothing else still builds `ContactIconEntry` as a generic pair and hands it to these branches, because the new casts would fail at runtime if it did.

Tests should pin down behaviour, not the type names:
- Font resolution returns a `FontResult` wrapping the built font when a match exists, and the fallback loader's result when there is none.
- Span entries come out keyed by a consecutive index, with offsets that accumulate across items.
- Placement uses offset 0 when the provider is null.
- Order filtering keeps only orders whose id is selected or removed.
- Changing the style moves the observer from the old lifecycle to the new one.
- Content slots appear in order: status first, then connected, hint, or scan with empty or device entries, and error last only when an error is present.